When an audiobook starts playing from another controller, such as a car, while no player screen is open, tapping the playback notification opens the player but leaves it on its loading spinner for good. It never shows the controls for the book that is actually playing. The player should show that book's controls, including the play button, whenever it attaches to a session that is already playing, however playback was started. This matters because the notification is the main way back into playback that began outside the app. The fix should come with a regression test covering this path.

When the app's media browser connects, the listener registered in `MediaBrowserManager` replays `onMediaItemTransition` with the controller's current item. That way a new browser learns what is already loaded. It does not replay the session extras. Media3 only reports extras to a controller through `onExtrasChanged`, and only when they change. A browser that connects after the service has already published its extras therefore never receives them. The player screen probably waits on state derived from those extras, so when it opens onto a session someone else started, it stays on its loader.

My fix is to seed the extras the same way the current item is seeded. In the connection callback, right after adding the listener and replaying the media item transition, I call `listener.onExtrasChanged(it, it.sessionExtras)`. The other option would be for the service to re-broadcast its extras whenever a controller connects. That spreads the concern into the service and depends on timing. The browser already follows the "replay current state on connect" pattern for the media item, so extending it keeps the logic in one place. A short comment will record why: Media3 sends extras only on a change.

The existing tests always reach the service through the facade. `connect` registers a client for "1/2" and waits for `audioController.mediaController`. That is exactly the ordering that hides the bug, because the app's browser exists before playback is set up. I will split the service setup into its own `startService`: install the platform package for the caller check, build and create `AudioPlaybackService`, and register its binder for bindService. `connect` keeps its behaviour by calling `startService` and then doing the facade registration as before. The new test can then start the service with no app-side client at all.

The new test has to reproduce the user's path faithfully. It builds a standalone `MediaController` against a `SessionToken` for the service, standing in for the car. It sets a media item with id "1/2", prepares it, and waits until the session's player has an item. Then it opens `AudioPlayerActivity` from the saved intent of `mediaLibrarySession.sessionActivity`, which is the intent the system would fire from the notification. Before that, I call `SharedStateReset().onSetupApplicationState()` so the activity starts from clean shared state and nothing left over lets it pass.

There are Robolectric edge cases. The loader animates forever, so with a free-running choreographer the main looper may never settle. I pause `ShadowChoreographer` so frames come only as the clock advances. The service's player thread hands the main thread its vsyncs back. Waiting is done the same way as elsewhere in the file: bounded loops of `repeat(100)` that idle the main looper for 50 ms and sleep briefly. This covers the controller future completing, the item appearing, and the UI updating.

The assertion should pin down the visible outcome, not internal state. The test should show that the play button's content description, `R.string.accessibility_audio_control_play_button`, appears in the Compose semantics tree. I get the `RootForTest` from the content view and walk `unmergedRootSemanticsNode` recursively, collecting `ContentDescription` values. I call `measureAndLayoutForTest` between polls so the tree reflects recompositions. Without the browser change I expect this to keep failing, since the activity stays on its loader. This needs the Compose UI internal and experimental opt-ins at file level.